The request-parameter helper has grown one method per endpoint and per screen. Several of these build the same payload under different names, for example a phone-only payload for the image captcha and a phone-plus-captcha payload for fetching the SMS code. This duplication makes the API hard to follow and easy to get wrong. The helper should be reorganized so that screens calling the same endpoint share one builder, with names that describe the parameters sent. Every endpoint must receive exactly the same parameters as today.

In this login fragment, each request builds its parameters through an endpoint-named method on RequestParamBuilder: randImageParams for RandImage, userLoginParams for UserLogin, and phoneCheckParams for PhoneCheck. Other screens reach the same endpoints through differently named methods. The third-party authorization activity uses imageCodeParams for RandImage and msgCodeParams for FetchMsgCode, while the quick-login fragment uses randImageParams and fetchMsgCodeParams. This naming drift is why duplicates built up. I am merging each group under one name based on the parameters sent. In this file, randImageParams becomes buildPhoneParams, userLoginParams becomes buildLoginParams, and phoneCheckParams becomes buildPhoneOnlyParams.

I am keeping buildPhoneParams and buildPhoneOnlyParams separate even though both take only a phone number. RandImage and PhoneCheck probably expect different payload shapes, so collapsing them would change what one endpoint receives. That is still worth checking against the old method bodies before I merge anything.

Every caller of the old names has to move to the new ones: the quick-login fragment, the third-party activity, the order screens, and the food-detail screen. The old methods should go away once nothing calls them. A test should check, for each endpoint, that the new builder produces the same keys and values as the old one did, especially where two old methods collapse into one.